The cape rendering code carries redundant casts, such as converting `length` to float in ModelRobinLOG when it already passes as a float. This clutters the maths and hides what is computed. Remove the casts, across the cape and GUI models, without changing rendering.

In ModelRobinLOG, each cape section draws its quad with the tessellator and then moves down by calling GL11.glTranslatef with `(float) length` as the y offset. This happens in two matching blocks. Since glTranslatef takes floats and the call still compiles without the cast, `length` already converts to float implicitly, probably because it is a float. So the cast adds nothing. The same pattern of redundant casts on literals and float variables runs through the other cape models and the GUI scale call, so I handle this file as one part of a single cleanup.

I keep this to dropping the cast. I am not changing the type of `length` or reworking the section loop, so each strip's translation stays the same. The other casts in these blocks, such as the `(double)` conversions passed to func_78374_a, are left alone. The check is that the project compiles and the capes look exactly as before, with the strips still stacking evenly and nothing shifting.